Our network model enums build their lenient JSON adapters through the in-house `jsonadapters.EnumAdapters` helper rather than Moshi's own adapters artifact. We want ValetStatus and its sibling enums to use Moshi's standard enum adapter, keeping the current behaviour. Unlisted values should still decode to UNKNOWN, and JSON null should stay null.

Right now ValetStatus's companion `ADAPTER` is built with `EnumAdapters.create(ValetStatus::class.java).withUnknownFallback(UNKNOWN).nullSafe()`. Moshi's `EnumJsonAdapter` in `com.squareup.moshi.adapters` offers the same `create`/`withUnknownFallback` shape. So the fix is to swap the import and the factory name, with the call chain left as it is. I could try to keep the local helper working instead, but every enum here already uses the identical chain, and the library type does the job. The `@Json` names on constants should still be honoured, because Moshi's adapter reads them. The build probably needs the moshi-adapters dependency on the classpath; I still need to check that.

The same swap goes into PaymentMethod, ParkerType, VehicleSource, VehicleType and ShareState. RegisteredIn moves from `AusState.parser.parse` to `AusState.parse`. A test should pin three things: an unlisted string decodes to UNKNOWN, JSON null decodes to null, and a `@Json`-named value round-trips through its JSON name.